The city picker should load its region levels and IP-located city through the shop-verification region presenter, the same one shop verification uses. That presenter cannot fill this role today. It is typed against a different view interface than the one the picker implements. It also implements its own contract rather than the presenter interface the picker holds. Its network calls subscribe through an unclear method `b` instead of the standard RxJava subscription. Without this, the picker cannot share one region-loading implementation.

RegionPresenter currently holds a view typed as the RegionView from the mvp.verify package and implements RegionContract. Both of its requests, getRegionList and getLocationByIp, are attached with `.b(...)`. The API interfaces now return rx.Observable, so the idiomatic call is subscribe. CityPickerFragment is switching from RegionPresenterImpl to `new RegionPresenter(this)`, and the picker implements the RegionView in verify.view2. So the presenter's view field and constructor must take that type.

The presenter must also implement the interface the picker uses for its presenter field. Confusingly, that interface is also named RegionView, but it lives in verify.view. I import the view2 type and write the presenter interface fully qualified so the two names don't clash. Renaming the interface would be cleaner, but it would touch more callers than I want to change right now.

I also need to check other users of RegionContract and RegionPresenterImpl, probably including the shop-verification screen. Either they get moved over, or those types stay compiling.

The request logic itself should not change. getRegionList still passes 1 when selectedRegion is null, otherwise that region's id, and "shopVerify" in both cases. Both calls still go through FragmentLifecycleSubscriber with view.getLoadingHost(). A test should pin that the picker can build the presenter, that the first load requests region id 1, and that the located region is only shown on the view without becoming selectedRegion.